When a newspaper logo fails to load, the logo loader retries with the same URL, and every failed attempt retries again, forever. A logo URL that is permanently broken therefore keeps making network requests with no end. A failed logo load should be retried exactly once and then stop, and the retry attempt must not be lost before it finishes.

Right now `onBitmapFailed` in `LogoRetryTarget` loads `logoUrl` again with Picasso into a brand new `LogoRetryTarget` that has the same fragment, image view, URL and callback. Nothing tells that new target it is itself a retry, so on a URL that always fails the chain never ends. There is a second problem. The new target is created inline and passed straight to `into()`. As far as I know, Picasso holds `Target` instances only weakly, so the retry target could probably be garbage collected before its callbacks ever fire.

My fix is to record, per instance, whether the target is already a retry. The public constructor stays unchanged and defaults that state to false. It delegates to a private constructor that accepts the flag, which keeps callers untouched. When a load fails and the flag is already set, the handler simply returns; otherwise it builds the retry target with the flag set. I store the retry target in a field so it stays strongly reachable until it completes. This gives a fixed budget of one retry. I pick that over a counter or a backoff scheme because it is the smallest change that stops the loop. The rest of the method bodies are not in front of me, so I don't know whether the callback is told about the final failure; that still needs a look. A test should confirm that a URL that always fails is requested exactly twice.